The guaranty explanation dialog in GuarantyModel still builds its content with the old DialogSpec2 names: TextContent, DetailsContent and DialogDetail. The dialog API has been tidied so these are now called Text, Details and Detail, and other screens are moving to the new names too. This file needs to follow so the project compiles again. What the user sees must not change: the same no-guaranty, description, all-included or franchise/plafond content, in the same order.

Today the function looks up the detail whose id equals selectedOffer. If none matches, it returns a text item with noGuaranty_Explanation. If the description is non-null, even an empty one, it returns a text item with that description. If franchise and plafond are both empty, it returns a text item with allIncluded_Explanation. Otherwise it builds a list of one or two detail rows, franchise first then plafond, each titled from its string resource, and returns a details item. All of this is built from DialogSpec2.DialogContent.TextContent, DialogContent.DetailsContent and DialogSpec2.DialogDetail. The content types have been renamed to Text, Details and Detail, so these references no longer resolve.

The fix is a straight rename at each construction site and at the type of the mutable list. I am keeping every branch as it is. The precedence of a non-null description, the TextUtils.isEmpty checks, the `?: ""` fallbacks and the inner `return if` that leaves the outer `when` all stay untouched. I could add typealiases for the old names, but that would leave two sets of names in use while the surrounding code is already being moved over. A plain rename keeps a single set.

Other call sites of DialogSpec2 content types probably need the same rename, and I should search for them. A test should fix each branch's output type and text: no match, an empty description, both fields empty, only plafond (one row), and both fields set (two rows, franchise first).